In the contact list, touching a row and then sliding off it or having the touch cancelled (for example by a scroll) still opens the contact, or leaves the row stuck looking pressed. A contact should open only when the finger is lifted inside the row, and the pressed look should always clear.

Right now the row's touch listener in ContactUsFragment marks iv and tv as pressed on ACTION_DOWN. On ACTION_UP it clears them and calls clickContact(c) unconditionally. Two things go wrong. When the parent takes over the gesture, the row gets ACTION_CANCEL instead of ACTION_UP, so the pressed state never clears. And when the user drags outside the row before lifting, ACTION_UP still fires the click. That is not how a normal button behaves.

I'll handle ACTION_CANCEL in the same branch as ACTION_UP so both views always unpress. I'll only call clickContact when the action is ACTION_UP and event.getX() and getY() fall within zero up to v.getWidth() and v.getHeight(), since those coordinates are relative to the view. I'm not moving to setOnClickListener because the listener returns true and drives the shared pressed state of two views by hand. A test should check three cases: a lift inside the row opens the contact, a lift outside does not, and a cancel clears the pressed state without opening anything.